In the attachment list, image attachments get their thumbnail by opening the attachment's content and decoding it, but that stream is never closed, so scrolling through a long list can leak file handles. Also, when no thumbnail can be produced, or no installed app handles a file type, a recycled row can keep showing the icon of a different attachment. Every row should show either its own thumbnail or app icon, or a generic file icon.

Right now, when the stored type looks like an image extension (jpg, jpeg or png), getView calls openInputStream on the ContentResolver for currentUri and passes it straight into Drawable.createFromStream. Nothing closes that stream. Only FileNotFoundException is caught, and after a failure the icon is left as it is. For other types it asks the PackageManager for activities that handle an ACTION-style intent with the guessed MIME type. If the handler list is empty, the existing comment admits the icon "is left as it is". Because the holder pattern reuses row views, "as it is" means whatever the previous attachment in that view displayed. That is the stale icon.

I'll wrap the stream in try-with-resources so it gets closed. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled. The import for FileNotFoundException goes, and IOException and InputStream come in. For the stale icon, I set mail_ic_file_other on holder.icon before branching. Then the thumbnail or the handler's icon overwrites it when one is available, and otherwise the generic icon stays. I prefer this to adding else branches, because one reset covers both failure paths, but not createFromStream returning null. I'm not sure setImageDrawable(null) clears the icon in that case, so that needs checking. The duplicated "png" check is left alone here. A test should cover a recycled view moving from an image to an unhandled type and showing the generic icon, a missing URI falling back the same way, and the stream being closed after decoding.